The refund flow's popup calls no longer match the shared popup model, whose fields now use one set of names across pay screens. The refund error popup and the immediate-refund confirmation must build again and keep showing the same text and actions.

In the refund view model, two places build a PopupData. The error path passes message and buttonText. The immediate-refund confirmation passes message, buttonText, negativeText, onNegative and onPositive, where onPositive calls reqImmediatelyRefund(item). Other pay view models use still other names for the same slots, such as content, confirmText, onConfirm and isShown. The popup model now settles on bodyText, positiveText, negativeText, negativeInvoker, positiveInvoker, titleText, image and isShow, and these calls have to follow it. I rename only the named arguments and keep the leading positional true as it is. I don't wrap the old names in a bridging constructor, since that would keep the split naming alive.

Edge cases are small. negativeText keeps its name, the empty negative handler stays empty, and the positive handler still triggers the refund. A test should check that the confirmation popup carries the body and positive text it was given, and that invoking positiveInvoker calls reqImmediatelyRefund with the same item. It should also check that the error popup shows errorMessage with the confirm label. Other callers of PopupData probably need the same renaming and still need a look.